Network callbacks in the games, ranking and personal-center screens still extend the old stub callback classes in com.seltazo.stub.network. They should use the shared RequestCallback in com.seltazo.bp.net instead, so that every screen handles responses and network errors through one callback contract. This avoids keeping two parallel callback APIs alive.

GameDetailLoadCallback extends ProtocolCallback from the stub network package and overrides onSuccess(NetRequest, Racecar$GetGameByIdResponse). The body treats a non-null response whose primary result is 0 as success and shows a failure toast otherwise. The target base is com.seltazo.bp.net.RequestCallback. Its hook is named onResponse rather than onSuccess, and its network-error hook is onNetworkError rather than onNetworkUnavailable. So I have to change the import and the extends clause and rename the overridden method.

Only the names change. The body, including the null check and the result-0 test, stays as it is, so behavior on every branch is unchanged. Keeping @Override is important: if a rename were missed, the build would fail instead of a handler silently never running. I could keep a thin adapter that maps onSuccess to onResponse, but that would leave two APIs alive. The same migration is needed in the sibling callbacks, GameResultCallback, AddressGamesCallback, RankRuleCallback, WeeklyGameListCallback and GameListCallback. The callbacks that already extend the stub RequestCallback also need to move to the new package. A test should check that a result of 0 still triggers the redraw and the event post, and that a null or nonzero response shows only the toast.